BeneficiaryItemHolder and several other row holders extend a RecyclerView base class under an unclear name, g2. That hides what these classes are and makes the code hard to read. They should refer to the standard RecyclerView.ViewHolder base by its recognizable name.

BeneficiaryItemHolder imports androidx.recyclerview.widget.g2 and extends it. Its constructor takes a BeneficiaryItemView and a BeneficiaryActionListener and stores the listener. It is plainly meant to be a RecyclerView row holder, but the name g2 says nothing about that. Readers have to guess that g2 is the view-holder base. The same unclear name runs through other holders, through the animator info classes (MoveInfo, ChangeInfo) and through the click listeners that keep a holder field.

I want to swap the import for RecyclerView and extend RecyclerView.ViewHolder. That is probably the same type under a name people know, so nothing else in this class should need to change: the constructor and the super call keep their shape. I'd rather rename consistently across every file that uses g2 than add a local alias. The remaining g2 references elsewhere still need a look so none are left half-migrated. A compile check, plus a smoke test that adapters still bind and animate rows, should confirm the types line up.